The two question-screen factories in QuestionFragments, for the meditation-experience and career screens, expose a type that is inferred from the concrete fragment they build. Callers should see a stable, declared fragment type so that changes to the screen classes do not change the factories' public signatures.

Right now newMeditationExperienceFragment and newCareerFragment are expression-bodied. Their return types are inferred from whatever withArguments gives back for a SelectMeditationExperienceFragment or a CareerSelectionFragment. That probably means each factory publishes its concrete screen class, or a generic type bound to it, so callers and the API depend on implementation classes. I want both to state MasterViewModelListenerFragment<*, *, *> explicitly. That is the base the master arguments are read through, as the doc comment on withArguments says, and star projections keep it independent of each screen's type parameters.

I'm keeping withArguments and the fragment construction as they are and only declaring the types, so behaviour does not change. I still need to check whether any caller relies on the concrete type, for example by calling screen-specific members. Those callers would stop compiling and need a cast or a different approach. Compiling the callers is the real test. A small check that each factory returns an instance of the expected screen with its arguments set would also pin the behaviour down.